Collecting the market-status flow can break when the collector itself throws or stops early, for example with first(). The error is caught inside the use case and a second Fail is emitted, breaking flow rules. Only API and parsing errors should become Fail.

Right now FetchMarketStatus calls emit(Success(...)) inside the try block. Whatever the downstream collector throws during that emit, including the abort exception raised by operators like first() or take(), reaches the catch clauses for Exception or Throwable. The use case then emits a Fail after a failed emission. That breaks flow exception transparency and usually ends in an IllegalStateException instead of the collector's own error. I could wrap the flow in the catch operator, but that would change how ServerError and HttpException map to codes.

The smaller fix is to make the try/catch an expression that produces an Async<MarketStatus> and to call emit(result) once, outside it. The mapping stays the same: ServerError passes through, HttpException keeps e.code(), and anything else gets code 0. A test should check that first() returns the Success value cleanly, and that each error path still emits exactly one Fail with the expected code.